Several fragments each define their own small class for producing the view-model factory: ActivityProvider, ActivityProvider2, RequireActivityProvider, ActivityViewModelFactoryProvider, NameViewModelFactoryProvider and others. These near-identical classes are hard to keep consistent. Every fragment should get its factory from one shared, reusable supplier instead.

In this edit fragment, viewModel$delegate is built with createViewModelLazy for CoApplicantsViewModel. It takes an ActivityViewModelStoreProvider for the store and an ActivityProvider for the factory. Other fragments do the same thing with their own differently named factory-producer classes, which are probably copies of the same logic. Before removing any of them I need to check what each one actually does. Since the factory producers run only on first access of the lazy, switching them should not change when anything is resolved.

The plan is to replace the factory argument here with one shared FragmentActivitySupplier, constructed from the fragment, and to import it. The store-owner providers stay as they are, because they really do differ between fragments: some use the activity's store and some use the fragment's own. The other fragments need the same swap. Once nothing references the old per-fragment factory classes, they can probably be deleted.

A test should confirm that this fragment still gets its CoApplicantsViewModel from the activity store. It should also confirm that the view model is shared with the other fragments that use the activity store.